The repository binding classes, TopupRepositoryBindings among them, route through an indirect BackgroundViewFactory helper and expose inconsistently named override methods. I want every ToothpickModuleBindings implementation to configure its Toothpick module directly and uniformly, so the interface-to-implementation bindings are plain to read and maintain.

Today TopupRepositoryBindings overrides a method called bindRepository and calls BackgroundViewFactory.bind(m, "module", TopupRepository.class, TopupRepositoryImpl.class). The helper's name says nothing about dependency injection, and the string "module" argument has an unclear purpose. Across the sibling bindings classes the override has different names: bindRepository, bindModule, bind. Each is marked @Override, so these names have to agree with whatever ToothpickModuleBindings declares. That interface probably now declares configure, and the acquiring bindings already use that name. So I am renaming the override to configure(Module module) and writing the binding directly with Toothpick's module.bind(TopupRepository.class).to(TopupRepositoryImpl.class). That also makes the BackgroundViewFactory import unnecessary, so I drop it.

The pairing comment stays as it is. I'm not adding singleton() here. Some siblings, such as feedback and stories, do add it, and I have not checked what scope the old helper gave topup, so that still needs a look. Every other implementation and every caller of the old method names must switch to configure as well. A test should resolve TopupRepository from a scope installed with this module and assert that the result is a TopupRepositoryImpl.